In the confirm-order shop list, a group view that is reused for a shop without a VIP option can still show the VIP badge and respond to taps left over from the VIP shop it was used for before. Non-VIP shops should show no badge and take no tap.

In displayGroup, when getVIP() is not "0", the VIP badge is made visible and given a click listener that posts an UPDATE_ORDER event. When it is "0" nothing happens. An expandable list recycles group views, so a holder last bound to a VIP shop keeps a visible badge and a live listener when it is rebound to a non-VIP shop. Tapping it would then post an order update for the wrong shop. The existing comment says the badge is "neither shown nor wired", which promises a reset the code does not do.

I will add an else branch that sets holder.vip to GONE and clears its listener with setOnClickListener(null). I will also tighten the comment. The order-list adapter probably gets a similar reset before its branching. Here an else branch is enough because the only branch point is this one condition. A test should bind a VIP group, then reuse that view for a non-VIP group, and assert the badge is GONE and has no click listener.